When a driver queues an op, such as a new stop order, it stays in the outbox until WorkManager gets round to it or the driver taps "Sync now". Ops left queued before an app restart also wait for the 15-minute schedule after sign-in. Queued work should go up to the backend right away, with no manual sync, and several asks close together should not start overlapping rounds. Separately, the PIN gate's biometric unlock never appears, because the gate always reports no biometrics. It should use the phone's sensor when the phone has one.

Today the outbox's "work queued" callback in AppGraph only calls syncScheduler.requestNow(), which hands the round to WorkManager. When that work actually runs is up to WorkManager, so a stop order can sit in the outbox for a while. The sign-in collector only calls schedulePeriodic(), so ops left over from before a restart wait for the periodic work. Meanwhile requestSync() just launches sync.sync() in the sync's scope and bumps syncRounds, so two quick calls start two rounds side by side.

I'll keep the WorkManager request, which still matters if the process dies, and also call requestSync() from the queue callback. On SignedIn, I'll run store.outboxQueries.countPending() on Dispatchers.IO and call requestSync() when the count is above zero. Once every queued op triggers a round, requestSync() has to merge calls instead of running one round per call. I'll use an AtomicBoolean "round wanted" flag and a Mutex around the loop. Each call sets the flag and launches. Whoever holds the lock keeps running rounds while getAndSet(false) returns true, so asks made during a round become exactly one more round after it. A plain debounce could drop an op that was queued while a round was already past its push step.

The worker may already be running its own sync when I start mine. If sync.sync() comes back as WorkOutcome.Retry, my round probably lost that race and missed the newest op. In that case I'll set the flag again and wait 500 ms before going round. Note this keeps looping for as long as sync() returns Retry. syncRounds still goes up after every round, so the home screen reloads from the store each time.

For the PIN gate, I'll replace the inline PinApi stub (available() false, authenticate FAILED) with DeviceBiometrics(app). That class checks BiometricManager for BIOMETRIC_STRONG and shows a BiometricPrompt over the current activity. The test should sign in, set a PIN, pick the company, sync once, and add a stop order from a trip. Without tapping Sync now, it should then wait until the logistics_stop_order row in outbox_op reaches state "done". It needs a longer wait than the usual await, because a real round against the backend takes time.